The purchases list should keep paging through the activity's renamed paging state and load call, matching the coupons list. Click handling should reach each row's owning adapter through one consistent holder member, so the purchases rows behave like the other lists and everything builds together.

Right now, when the last row of `orders` is bound, `PurchasesAdapter` casts the listener to `MyPurchasesActivityCallback` and takes its `activity`. It then calls `loadMore()` only if `nextPage` is not 0. The activity's paging state and its fetch call now go by new names, `remainingCount` and `fetchAvailableCoupons()`. So this check has to follow, or it no longer compiles. I keep the condition as a plain "not zero" test and keep it inside the `position == orders.size() - 1` branch, so the trigger is the same and only the names move. `CouponAdapter` gets the same treatment, and so do any other adapters that still use the old names.

The shared `SwitchClickListener` reaches each holder's adapter through a member now named `adapter` instead of `outer`. I give `PurchaseViewHolder` a public final field set to `PurchasesAdapter.this`, to line it up with the other holders. Whether `PurchaseViewHolder` still has an older `outer` member, or whether any caller reads one, needs a look. A test should check two things. First, binding the last row fetches when `remainingCount` is non-zero and does nothing when it is 0. Second, the holder's field points at its own adapter.